The QSO selector reads the restored callsign and the configured radio through member names that the session state and radio control probably no longer offer, so it likely fails to build. It should use the current names and keep its behaviour: restore the call field, and block selection and transmit when the radio cannot transmit.

When a session is restored and is not in closeout, the selector puts the normalized `qsoState.qsoState.callsign` into the call `TextState` and clears `dirty`. In two places it also asks `radioControl.getDescriptor()` for the `RigModel`, compares it to `RigModel.UNKNOWN`, and then checks `radioControl.currentStatus().canTransmit`. The second place also builds a notice from `label`. The state probably keeps the other station's call as `theirCall`. Since `currentStatus()` is already read for `canTransmit`, it probably returns the `RigModel` that `getDescriptor()` used to supply. Other classes are being aligned in the same way, for example `callDirection` and `programId.id`. Some of them gain alias fields, but I would rather point this file at the accessors that already exist than add more aliases.

The logic stays the same. An `UNKNOWN` rig skips the transmit check, and a known rig that cannot transmit makes the eligibility test return false. In the selection path, `configuredRadio.label` still feeds the notice. Tests should check three things. A restored session shows the normalized `theirCall` with `dirty` false. An `UNKNOWN` rig does not block selection. A rig that cannot transmit blocks selection and shows the notice before any session state changes.